The health condition detail fragment still reaches into its base class through Java-style accessor calls. It uses getViewModel() for hasWallBox, recallList and vehicle, and getCcmLowBatteryBinding() for the low-battery binding. The base classes and view models across the app now expose these as Kotlin properties, and the other fragments are moving to direct property access. This fragment should read them the same way so the code stays consistent and idiomatic. Its behaviour must not change.

Today the fragment observes hasWallBox and recallList through getViewModel(). In updateHealthConditionTitleStatus it reads recallList.value and vehicle.value the same way, and setMyWallBoxVisibility gets the low-battery binding through getCcmLowBatteryBinding(). This belongs to a wider cleanup where accessors become Kotlin properties. Sibling fragments such as ContentDetailFromNameFragment already switch from getViewModel() to viewModel. So here I replace each getter call with viewModel or ccmLowBatteryBinding on BaseHealthConditionDetailFragment. I still need to confirm the base class exposes those exact property names, with the same types and nullability.

I am not adding a local alias or caching the view model. A plain property read keeps the code closest to what it was and matches the other files. The logic stays exactly as it is. A non-empty recall list still forces HealthStatus.CRITICAL. Otherwise the vehicle state is still looked up by the view model's vehicle vin through garageStore. The safe call on the binding still does nothing when there is no low-battery layout. A null hasWallBox still hides the button, because the check stays on hasWallBox == true. The recall observer still re-derives the title before toggling the list.

Any other subclass of the base fragment that still calls the old getters has to move over too, or the base has to keep them. I should check that. A test should confirm three things: the title goes critical with recalls and falls back to the vehicle state without them, the wall-box button shows only when hasWallBox is true, and a missing binding causes no crash.